The report-print buttons in the finance operation controllers, including UnknownPayerFinanceOperController, do not build. AbstractReportAction has moved out of its `report` subpackage, and its startProcedure now has a different signature. The printing code must compile and start the report procedure as before.

Today this controller imports AbstractReportAction from com.galsavex.wc.semantic.actions.report. The print handler initializes the "GcReportOds" procedure through psi.initializeProcedure and gets back a ProcessId. It then calls startProcedure(psi, processId, true, dataContext). That class now lives directly in com.galsavex.wc.semantic.actions, and its startProcedure takes the service and a string process id. So both the import and the call break.

I fix the import, and I pass String.valueOf(processId) instead of adding an overload that would keep the old form. The sibling controllers (DizoNso, Unenrich, TerrSell, LeaseBuy, TerrRenta) get the same edit, so all of them use one form. The old true flag and the dataContext argument are no longer passed. I still need to check that the new method does what they did. I also need to confirm that ProcessId.toString yields the id the server expects, and that a null processId is handled as the code needs. Errors still go to showError. A test should check that printing starts the procedure with the right id string.